Member endpoints are spread over three classes: MemberApi, MemberApi2 and MemberApi3. Callers have to know which one holds changePassword, getProfile or the purchase history calls. Consolidate them so every member call goes through the single MemberApi, which is simpler to find and maintain.

RegisterRetainFragment currently calls MemberApi3.getInstance() for both changePassword and updateProfile. Other retain fragments and the session manager call MemberApi3 for getProfile and MemberApi2 for purchase history and GP reward. I am moving getPurchaseHistory, getPurchaseHistoryItem and getGpReward into MemberApi next to its existing calls, with the PurchaseHistory, PurchaseHistoryRecord, GPReward and UserProfile imports. I will still confirm that changePassword, updateProfile and getProfile end up in MemberApi with the same signatures before switching callers. In this fragment, that means swapping the import and the two getInstance() calls. The argument lists and listeners stay exactly as they are.

I could have MemberApi forward to the old classes. I am not doing that, because it keeps three singletons alive for no benefit. Other callers change in the same way: TargetRetainFragment, SessionManager, OnlineStoreRetainFragment (including its javadoc), ProfileRetainFragment and DatedPairRetainFragment. I still need a project-wide search for any remaining MemberApi2 or MemberApi3 references before removing those classes.

A test should check that changePassword and updateProfile still send the same parameters and reach the same listeners.